When a customer opens customer service, the user profile we pass to the Unicorn SDK is not valid JSON. The last entry, the registration time, ends with a trailing comma before the closing bracket. The SDK should receive a well-formed array so the customer's details show up for support agents.

In CustomerServiceHelper the userInfo string is built by hand-concatenating a JSON array of field objects. Each entry ends with a comma and a newline, and this includes the final one, index 12 with key regtime. So the array closes as "},\n]". That trailing comma is not legal JSON, and a strict parser would probably reject the whole payload or drop the user fields. The fix is to drop the comma after the last object so the array ends properly.

I could rebuild this with a JSON library, which would also handle quotes or backslashes inside values such as the superior_role and superior_mobile pair. That is a larger change, though. Removing the comma fixes the actual fault with minimal risk. Values containing quotes are still a possible edge case that needs a separate look.

A test should run the produced userInfo through a JSON parser and check that it parses to an array of 12 objects from index 1 to 12, with regtime last.